The presenters that strip the time part from expiry and production dates still go through the old DateUtils.subStrDate helper, and callers are being moved to the date utility's new name. FastShelvesPresenter needs to use the renamed helper on the same goods and recommended-position dates, so the module keeps compiling and dates still compare as plain day values.

FastShelvesPresenter imports DateUtils and calls subStrDate in two places. The first is in the goods processing: when mIsManage is set, both expire_date and production_date are trimmed to a bare date. The second is inside the StreamSupport filter that looks for a matching RecommendPosition: each candidate's expire_date is trimmed before it is compared with goods.expire_date. That comparison is a plain string equals, so both sides have to be trimmed the same way or expiry matching quietly fails. The utility is moving to DateUtil, with trimDate taking the place of subStrDate. The other presenters are making the same swap, so this file has to follow or it stops building.

This is a mechanical rename. I'll swap the import and the three call sites one for one and leave the logic alone. Both sides of the expiry comparison still pass through one helper, so matching stays consistent. I should check whether trimDate handles null or already-short strings the way subStrDate did. This filter calls equals on the result, so a null return would now throw. I also need to search the rest of the project for any leftover DateUtils references before the old class goes away. A test should check that a datetime string is cut to its date part and that a recommended position with the same day but a different time still matches the goods.